FragmentTabLayout misbehaves when it is set up more than once or given no pager. Every call to setupWithViewPager with a TabAdapter attaches another listener to the adapter, and these listeners are never removed, so stale listeners keep rebuilding tabs for old pagers. Passing null crashes instead of detaching. After rebuilding the tabs, the first tab is always marked selected, even when the pager is showing a different page. Re-setup and teardown should work cleanly, and the highlighted tab should match the pager's current page.

Right now setupWithViewPager reads pager.getAdapter() straight away, so a null pager throws a NullPointerException. For a TabAdapter it registers an anonymous DataSetObserver on each call and keeps no reference to it. Calling it again, or switching pagers or adapters, therefore stacks observers that can never be unregistered. Each one calls bindTabs with the pager it captured, so outdated pagers keep driving tab rebuilds and their adapters hold on to this view.

I'll keep the current adapter and observer in fields. At the start of every setup call I unregister the previous observer, then clear both fields. A null pager then only needs to be passed on to super.setupWithViewPager(null) before returning, which lets callers detach. A single long-lived observer that rebinds to whichever pager is current would also work. Tracking the pair is simpler, and it follows the existing rule that only a TabAdapter gets an observer, so a plain adapter leaves nothing registered.

In bindTabs, the hardcoded getTabAt(0) is wrong whenever the pager's current item is not the first page, for example after a rebuild caused by a data change. It also fails on an empty adapter. I'll select pager.getCurrentItem() instead, but only when it is at least 0 and below count. A test should check three things: that calling setup twice leaves exactly one observer firing, that setup(null) doesn't throw and stops later rebinds, and that after notifyDataSetChanged the custom view of the current tab is the selected one.